When a RemoteDataSource is created with a non-empty base URL, its first remote call crashes with UninitializedPropertyAccessException, because the service is only built after baseUrl is assigned again later. A base URL given at construction should be usable right away. An empty one should still mean "not initialized".

As the code stands, magnumService is a lateinit property that only onBaseUrlSet assigns. baseUrl is a constructor property, so its initial value bypasses the setter. Any RemoteDataSource built with a real URL therefore has no service until someone sets baseUrl again. The first call made before that throws UninitializedPropertyAccessException. The comment on magnumService even says so. I could add an explicit factory call in every caller, or make magnumService nullable. Both spread the fix around. The simplest option is an init block that reassigns baseUrl to itself through the setter, which reuses the existing onBaseUrlSet path.

The init block has to come after the OkHttp client property is declared. Initializers run in declaration order, so an earlier init block would see an uninitialized client. I keep the empty-URL case as it is, since ApiServiceImpl probably treats an empty baseUrl as "not initialized". I'll update the comment to match. A test should check that a source built with a non-empty URL serves calls with no further setup, and that an empty URL still skips building the service.